Several local variables and parameters in InfrastructureQueryHelper have names that describe the wrong thing. The driver record fetched by ID is called `part`. The `DriverData.LogonType` argument to `getMantleCredentials` is called `driver`, as if it were a driver. The populated-places cursor is called `tmp`. Readers have to check each type to work out what the code handles, and the names make mistakes more likely when someone edits these methods. I want names that say what each value is, with no change at all in behaviour or in any public signature. Other classes have the same problem and are being cleaned up too.

The method that looks up a driver by ID asks `driversDBClient` for a record, using the ID wrapped in an object array. It stores the result in a variable named `part`, then returns `Optional.of` that value when it is non-null and `Optional.absent()` otherwise. Nothing in that method deals with parts, so the name probably came from code copied from somewhere else. The value is a `DriverData`, so I'll call it `driverData`. The null check and both return paths stay exactly as they are.

`getMantleCredentials` takes a `DriverData.LogonType` but names it `driver`. It uses it as the key into the map from `getLoggedOnDrivers(ctx)`, and the resulting `DriverData` is what actually describes a driver. Calling the key `driver` makes it look like the method wants a driver object, when it really wants a logon slot. I'll rename it to `logonType`. A Java parameter name is not part of the call signature, so no caller has to change. The early `null` return when the infrastructure service is not installed, the `MantleConfig` construction and the credentials built from `dd.driverName`, `dd.tag` and the organisation all stay the same. I still need to check whether a Javadoc `@param` or other documentation for this method mentions the old name, and update it if so.

In `getNearestPopulatedPlaces`, the result of `getContentResolver().query` is held in `tmp`. It is not short-lived scratch data. It is the cursor the whole method reads from: it is null-checked, iterated with `moveToNext`, read column by column into `PopulatedPlace` fields and closed in the `finally` block. I'll rename it to `cursor` everywhere it is used, including the `close()` call, so that no stale reference is left behind to break compilation. The projection, the selection string, the column indices from 0 to 12 and the getter type for each field stay untouched.

I'm keeping this to pure renames on purpose. The code invites other cleanups, such as turning the driver lookup's if/else into a single `Optional.fromNullable`, or wrapping the cursor handling in a helper. Doing those here would mix a behaviour-neutral readability change with logic changes and make review harder. The same approach applies to the sibling changes in the other classes, where `vehicleId` becomes `vehicleName` and `maybeEmpty` and `qMarks` become `names` and `selectionArgs`. Those are also renames only, chosen to match what the values hold and what nearby comments and log messages already call them.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. If there are no tests, a small one is worthwhile. It should check that the driver lookup returns a present value for a known ID and absent for an unknown one. It should also check that `getMantleCredentials` returns credentials for a logged-on logon type and `null` when the service is not installed. A third check should confirm that populated places map each column to the right field. These tests would confirm that the renames did not change which variable is read anywhere.